The server-reply callback base class has two hooks named just t and s. Every callback subclass and call site has to guess which one is success and which is failure. The hooks should have names that say they handle a JSON reply and an error message, so the callback code reads clearly.

Today n_2 serves both as the DataMatrix C40 encoder and as the base for server-reply callbacks. Its no-op t(JSONObject) gets the reply and s(String) gets the error text, and only a Javadoc line says so. ResultErrorHandler calls t when a response has "result" and no "error". It calls s with the "error" string or the HTTP error message. FlowRequestSender calls s with "#nointernet". I'll rename the hooks to onReply and onError and update the Javadoc to match. Giving the class a proper name, or splitting callbacks from the encoder, would touch far more, so I leave both alone for now.

Every override has to follow the rename: DeleteCallback, UnpublishTask, LikeCallback, UploadCallback, ReportTask and their anonymous n_2(0) subclasses. Callers in ResultErrorHandler and FlowRequestSender change too. An override left with the old name would not compile, since each carries @Override and the base would no longer have that method. So I'll search the whole project for any remaining t or s overrides. A test should check that a "result" reply reaches onReply and that an "error" reply or a missing connection reaches onError.